The task that fetches additional alert status crashes as soon as it starts. It fails before it builds its result object or the alert group mapping URI, so no status is ever returned. It should run and produce its result. The same crash shows up in several other classes.

Right now doInBackground guards two statements with Integer.parseInt("") == 0. Parsing an empty string always throws NumberFormatException. Because of that, neither the AdditionalAlertStatus nor the StringBuilder gets created, and the task dies there. Even if the exception were caught somewhere, alertGroupMappingUriBuilder would still be null at the append call. The intent of these guards is plainly "always take this branch." The other arm of each ternary, or the else branch, is what leaves things null or 1. So I'll make the parsed literal "0". Then the comparison is true and both objects get built.

I'm keeping the same form and not deleting the guards outright. The same pattern is spread across DynamicLinkPageDataUtils, AccountManageIntentCreator, SubscribersSummary and probably more places, so one consistent literal fix keeps the change mechanical and easy to review. I still need to check the rest of the project for leftover parseInt("") calls. A test should run this task with a customer id and assert that no NumberFormatException is thrown and that a non-null AdditionalAlertStatus comes back.